RewardManagerFactory, like the other factory classes, is written against an unclear provider interface, `i3.a.b`, for itself and for every dependency it takes: context, ad manager, Gson, marker and navigator. This hides the standard injection contract. It should use the standard `javax.inject.Provider` type so it reads clearly and works with the rest of the dependency wiring.

RewardManagerFactory now implements `i3.a.b`. Its five public fields, contextProvider, adManagerProvider, gsonProvider, markerProvider and navigatorProvider, are typed as `i3.a.b` of Context, AdManager, Gson, Marker and Navigator, and the constructor takes the same five. The name says nothing about what the type is. The other factories, including ServiceFactory, StorageFactory and MainViewModelFactory, are moving to `javax.inject.Provider` in the same pass. If this class stayed behind, it would no longer match whatever now builds it from `Provider` instances.

I will import `javax.inject.Provider`, declare the class as implementing raw `Provider` as its siblings do, and retype the fields and constructor parameters to `Provider<T>`. The field names and the order of the constructor arguments stay the same, so anything that calls the constructor only needs its argument types to line up. Nothing in this class uses `DoubleCheck` or `Lazy`, unlike MainViewModelFactory, so the change ends at the type swap. I still need to check that `get()` in this class only calls `get()` on each dependency and that the module code building RewardManagerFactory passes `Provider`s. A compile of the whole DI graph is the main check.